On the reset-phone screen, if the user confirms the SMS code and then taps back before the check returns, the late success answer still tries to open the confirm-new-phone step. This can crash or push a step the user already left. The late answer should leave the screen the user went back to alone.

When VALID_CODE_SUCCESS arrives, the handler calls getFragmentManager() and replaces fl_phone_container with a new ConfirmNewPhoneFragment, then commits. The handler runs whenever the code check finishes, so the fragment may already be gone by then. If the user has gone back, the fragment is detached, getFragmentManager() probably returns null, and the call throws. Even if a manager is still there, a plain commit() throws once the activity's state is saved.

I'll only run the transaction when isAdded() is true, and switch to commitAllowingStateLoss() so an answer that lands after the state is saved doesn't throw. I'm not removing pending messages in onDestroyView. That would also work, but the guard keeps the fix inside the handler. The VALID_CODE_FAIL branch only shows a toast, so I'm leaving it alone. A test should send the code, confirm it, tap back, let the check finish, and assert the send step still shows the current phone number.